The remote-control interface of the music service sends commands to the wrong actions. "Next" pauses, "previous" resumes, "stop" skips back, "resume" plays the next track, "set shuffle mode" removes a playlist item, and "remove item" changes the repeat mode. Any client that uses this interface, such as a remote control, notification or second process, does something other than what it asked for. Each command should do exactly what its name says. "Previous" should go back a track early in the current track and otherwise restart it. The player's data-source setup should also be testable.

The service proxy's overrides are cross-wired. Several of them call the neighbouring method's target. stop() even calls back into the proxy's own getPlaylistSize(), getItemId(0) and previous(), which makes no sense for a stop. I am rewiring each override to the service method that matches its name: next to playNext, pause to pauseState, resume to resumePlayer, stop to stopPlayback, setShuffleMode to setPlayMode, removeItem to removeItem, setModes to buildShuffleOrder, and seekTo to seekTo. The service-side names move along with this, and MultiPlayer has to follow them.

MultiPlayer currently schedules its background tasks on MusicService.taskExecutor. These are MusicBrokenTask when a local file cannot be set as the data source, PlayNextTask for the same failure on the next-track path, and MediaFileDownloadTask for http or https URLs. That reference becomes MusicService.executor. The empty-playlist branch in the completion logic calls service.getQueueSize() == 0, and that becomes getPlaylistSize(), so the check stays in line with the service's playlist naming. The branch logic stays the same. It still decrements nextPlayIndex only when removeRequested is set and nextPlayIndex is above zero.

I also want tests to reach setDataSourceMedia, setDataSourceFFmpeg, setNextDataSourceMedia and setNextDataSourceFFmpeg directly. I am making them package-private instead of private. Testing through reflection, or only through the full play flow, would be brittle and would hide which path failed. Package-private widens access only within the package. I still need to check that the tests that use these methods live in the same package as MultiPlayer. A Robolectric test under com.welvozo.util would not see them.

In the new previous(), the 5000 cutoff compares against getBufferedPosition(). The comment describes it as time into the track. That method name is unclear, so I need to confirm it returns the playback position and not the buffered extent. Otherwise "previous" could keep restarting tracks. The proxy also reads WelvoZoService.repeatMode in appendPlaylist, which is an odd owner for that field, so it needs a look as well. Tests should cover four things. Each proxy method must reach its matching service action. previous() must call playPrevious below 5000 and seek to 0 then resume at or above it. A failing local file must queue MusicBrokenTask or PlayNextTask on the renamed executor. An empty playlist must take the getPlaylistSize() branch.